The step runner handles `tap:`/`drag:` and `slowdrag:` in two separate, nearly identical blocks. Each works out window coordinates and sends a down, ten moves and an up through the root view. The copies have already drifted: the fast drag stamps its events with made-up times, while the slow one reads the clock. I want `slowdrag:<id>=fx1:fy1:fx2:fy2` to keep its syntax and meaning, a line drawn over half a second of real time. It should go through the same gesture path as tap and drag, so a fix to one applies to all three.

Today a `tap:` or `drag:` step parses `<id>=fx:fy[:fx2:fy2]`, scales the fractions by the view's width and height, and calls `touch`. That helper offsets by `getLocationInWindow` and dispatches to `view.getRootView()`. Between moves it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It stamps the moves as `t + 20 * i` and the up as `t + 220`. Much further down the same if-chain, `slowdrag:` repeats all of that inline. It differs in only two ways: it calls `idle(50)` between moves, and it reads `SystemClock.uptimeMillis()` for each move and for the up. Both end with `idle(50)`.

So there are two copies of one gesture, and the only real difference is how time passes between moves. Keeping both means every change to the coordinate math or event sequence must be made twice. The event times already disagree: the fast path claims the clock advanced by exactly 20 ms a step, and the slow path reports what the clock actually says.

I'll pass a `slow` boolean into `touch` rather than keep a second helper or a duration argument. Only two speeds are in use, and a boolean keeps each call site readable. The `tap:`/`drag:` branch also accepts `slowdrag:`. Its parsing already uses `step.indexOf(':') + 1`, so the longer prefix needs no special offset, and `step.startsWith("slow")` sets the flag. Inside `touch`, the wait between moves is `idle(50)` when slow and the 20 ms looper idle otherwise.

Since the slow path must take its timestamps from the clock, I'll do the same for both speeds. Every move and the up will read `SystemClock.uptimeMillis()` instead of `t + 20 * i` and `t + 220`. Under a paused Robolectric looper, `idleFor` probably advances the clock too, so the fast drag's times should stay close to what they were. Any velocity or fling logic downstream then sees times that match what actually elapsed. That is worth checking in whatever views read event times. The separate `slowdrag:` branch goes away entirely, and the doc comment on `touch` still describes the sequence accurately.

Edge cases: a `slowdrag:` step with only two fractions is now accepted and becomes a slow press in place. Before, it would have failed on `f[2]`. That seems harmless, and it matches how `tap:` already treats a missing end point. The `slowdrag:` check now sits earlier in the chain than it used to. No other branch prefix starts with `slowdrag:`, so ordering changes nothing. The `startsWith("slow")` test is only evaluated inside this branch, where the step already starts with one of the three prefixes, so only `slowdrag:` matches.

To test, I'd run an existing script that uses `slowdrag:` on the view it targets, probably the split-line drawing, and check the same result comes out. A fast `drag:` over a scrollable or swipeable view should still behave as before with clock-based timestamps. A `tap:` should still register as a click. It's worth asserting that the up event's time is not earlier than the last move's. That holds by construction now, but it is easy to break if the timing code is edited again.